Some local variables and parameters are named with the "m" prefix, which by project convention is reserved for member fields. In VotePresenter.submitVote, mListView is a parameter. This misleads readers about scope. Locals and parameters should use plain names.

In submitVote, the parameter mListView looks like a field, but it is only a method argument. It is captured by the response callback and later passed, together with votersTv, to view.showVoteResult. The Javadoc above the method names the parameter too, so the comment needs the same rename. I am renaming the parameter to listView and updating both the comment and the call to showVoteResult inside the callback. The HomeView interface declares showVoteResult with the same misleading parameter name, so I am renaming that as well.

Nothing calls a parameter by its name, so callers of submitVote do not change. I still need to check that the callback body has no other use of mListView and that no field with that name would now be shadowed or silently picked up instead. The same convention fix applies to locals such as mManager, mCancel and mConfirm in ImagePreviewActivity. There is no behaviour to test beyond a clean compile and the vote flow still rendering results.